The client-management screens and the push/coupon presenters are full of explicit casts that do nothing. Values pulled from typed collections and typed views are re-cast to the type they already have. Examples are the detail entries of a CMHomeInfo group cast to CMHeadTypeDetailInfo, type-list entries cast to CMHeadTypeInfo, and getView() cast to a View2 contract. These casts clutter the click, long-press and dialog handlers and hide the real types. They also make later edits to element types more error-prone. I want them removed throughout, with no change in behaviour.

In this fragment, onChildClick comes in two forms: an anonymous listener and the fragment's own override. It fetches a group's detail entry and casts it to CMHeadTypeDetailInfo before reading memberNo and mobile. The group-type dialog handler does the same for the detail it saves as pendingDetail. It also casts typeList.get(position) to CMHeadTypeInfo just to call getCode() for saveGuide. The action handler for chat (action 1) and phone (action 2) wraps the detail lookup in a cast before calling getNoWx() or getMobile(). If getDetail() and typeList are generically typed, which I expect, every one of these casts is redundant. I need to check their declarations before dropping anything.

The safe route is to remove each cast and leave the expression otherwise intact. I don't want to add helper accessors or restructure the handlers. That would widen the change and risk touching the pending-state fields: originalType, targetType, pendingDetail and pendingPosition. The comment says those fields remember only the last pick, and I'm leaving that as it is. The cast on getTag() to Integer has to stay, because getTag returns Object. The same cast cleanup goes into ClientSelectAdapter.getChildView, into ClientGangAdapter, and into TodayClientFragment for ClientLinkItemInfo items. ClientGangAdapter has the item and type-list casts in the move dialog and the move-result callback, plus the isFinishedType filter, even though that filter builds a raw ArrayList result. ClientLinkAdapter drops a redundant cast on the ArrayList<CMHeadTypeInfo> it already receives.

The presenters need more care. PushMessagePresenter casts getView() to PushMessageContract.View2 for getSelectedDetails(), and ScheduledPushPresenter does so for getSelectedDetails() and getTags(). CouponPresenter casts to PushCouponContract.View2 for getCoupon(), getCouponTags() and getTitleText(). Those casts can only go if the presenter's view type actually exposes these methods. So the contract's presenter probably needs its generic view bound changed to View2, or the methods moved up into the base View. That belongs in the contract files, and I need to confirm it compiles.

Removing these casts changes nothing at runtime. A wrong element type would now fail at compile time instead of throwing ClassCastException. Null handling stays as it is: the childInfo != null check remains, and get() on a bad index still throws as before. A test should confirm that child click, chat and call still pass the same memberNo, mobile and noWx. It should also confirm that saveGuide receives the selected type's code and the detail's codePmTypePm. For the presenters, it should check that selected details, tags, coupon and title text still come from the view.